The delete icon in MiscContent is still drawn through the project's own `material.VectorIcons` wrapper. Related screens are moving their icons, cards, tab rows and icon buttons to the standard Material 3 components. This one should do the same, so the UI uses one icon component consistently.

Right now MiscContent builds the delete vector lazily. It stores the built vector in `DeleteIcon.cached`, and per the existing comment, if that cache stays null the next render builds it again. It then renders the icon with `VectorIcons.icon(cachedIcon, null, 0L, composer, 48, 12)`. Companion screens are dropping the `material.*` helpers, such as IconKt, NavigationBarKt and SurfaceKt, in favour of `androidx.compose.material3` classes. This call is one of the remaining users of the old path.

I plan to call `androidx.compose.material3.IconKt.Icon` with the same argument list. The changed `$changed` value of 48 and the defaults mask of 12 keep the null content description and the default tint. I also swap the `material.VectorIcons` import for the material3 `IconKt`. The caching logic stays as it is. Before deleting `VectorIcons`, I still need to check whether any other file uses it. A test should confirm that the delete icon renders with the default tint and that the cached vector is reused across recompositions.